The payment SDK code is full of bare numeric literals where Android framework constants belong. Dialog icons are passed as 17301659, toast durations as 1, and elsewhere there is a dialog theme 16973835, a Base64 flag 8, and plain strings for the connectivity service and dial action. This makes the code hard to read and review. Replace these with the named platform constants they stand for, without changing any behavior.

In CardPayTask's result handling, the code shows a "提示" dialog with the integer 17301659 as its icon when the response is null or an exception is thrown. It also shows toasts with a duration of 1 for the success path (code "1"), for the bad serial/password case ("10123"), and for any other message. These integers are the resolved values of android.R.drawable.ic_dialog_info and Toast.LENGTH_LONG. Nobody reading the code can tell that without looking them up, and a typo in a magic number would go unnoticed. So I am swapping in the symbolic names. Both compile to the same values, so the dialogs and toasts behave exactly as before.

I am choosing the platform constants over a shared local constant in PayTools. The framework names already explain themselves, and a wrapper would just add indirection. The same literals show up in TenpayOrderTask, PayOrderTask, PayecoPayTask, PayView, PayConnect, and PayTools itself. In PayTools the -1 default icon also resolves to 17301659, so I am doing those in the same sweep and not leaving half the codebase inconsistent. The sweep also covers Base64 flag 8 (URL_SAFE), the dialog theme, Color.TRANSPARENT for 0, Context.CONNECTIVITY_SERVICE, and Intent.ACTION_DIAL, plus any imports each file needs. Nothing in the control flow changes, so there is little for a test to pin down. At most, a check that the dialog icon equals ic_dialog_info and the toast duration equals LENGTH_LONG.